The class that models a single firewall interface is called ServiceSpec, which says nothing about what it is. Callers like EigrpInterface.getFirewallInterface() return a "ServiceSpec", which is confusing to read. The interface type should carry a name that says it is a firewall interface, everywhere it is used.

EigrpInterface.getFirewallInterface() looks up the enclosing firewall's entry for the same interface, keyed by interface name. It returns a ServiceSpec, even though the object is plainly a firewall interface. Other code uses the type the same way. The IPv6 config constructors take it as the parent. TrackConfig casts its owner to it to get the mode command. The VLAN interface classes build from it and validate against it. UI pages walk arrays of it returned by getDevices() and getActiveUnits(). The name hides what the type is.

I'm renaming the type itself rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and the call sites need only a mechanical change. In EigrpInterface that means the import and the return type. The method name already matches the new type name, so it stays. The related FirewallConfig type probably becomes Firewall alongside this rename, and every importer across packages has to follow. The compiler is the real check here. A build with no remaining references to the old names covers it, and no behavior should change.